This file imports ErrorMapper, FailureFactory, DeviceDetails and LocalStore from local packages (errors, failures, sdk, storage). Those should resolve to the real implementations the rest of the project uses, so that the file compiles and behaves the same as its callers expect.

Right now the file pulls ErrorMapper from errors, FailureFactory from failures, DeviceDetails from sdk and LocalStore from storage. The code in the file uses those four short names, and I don't want to touch every call site. So I'll keep the names and change only where they come from, using import aliases. ErrorMapper becomes app.share.ApiResultHelpers. FailureFactory becomes com.clevertap.android.sdk.validation.ValidationResultFactory. DeviceDetails becomes com.clevertap.android.sdk.DeviceInfo. LocalStore becomes be.LocalStore. The other sdk.* imports, such as KeyMatcher and SdkPrefs, stay as they are.

The aliasing only works if each target exposes the members the file calls under these names. Method names and signatures on ApiResultHelpers, ValidationResultFactory and DeviceInfo still need checking against the usages here. I also need to check whether the old errors, failures and storage packages become unused or still need other changes. A compile of this file plus tests covering error mapping and local storage reads should confirm the behaviour holds.